In the news panel, the local variables that hold the quote model's news handler are named `accountController`, in both the back-navigation path and `refreshFromCache`. The name suggests account logic, which misleads anyone reading or maintaining the code. The variable should carry a name that says it is the news handler. Behaviour must stay exactly the same.

Two methods of NewsView read `JMarketView.instance.quoteModel.newsHandler` into a local typed `NewsHandler` but named `accountController`. In the back-navigation block it is null-checked together with `listHidden`, and then `reset()` is called after the news text and `detailText` are cleared. In `refreshFromCache` it supplies the symbol for `title`, sets the symbol back to itself, and compares the symbol with `getDefaultSymbol()` to decide `useCache`. It also gives the sort type passed to `requestInfo` with 0 and 20, and finally gets `setPageIndex(-1)`. The name is the only problem. It probably came from copying code that dealt with an account controller, and it makes these calls look as if they touch account state.

I'm renaming the local to `newsHandler`, which matches both the field and the type. I'm keeping the local rather than inlining the long field chain, because it is used several times and the null check depends on reading the field once. Every use in each method has to be renamed so nothing still points at the old name. The unused self-assignment of the symbol stays as it is, because this is a pure rename. No test should change. The existing behaviour to confirm is that going back still resets the handler only when it is non-null and the list was hidden, and that refreshing still requests with the cache flag and then sets the page index to -1.